When the share action can't write the image file to the external cache, for example because the cache is full or unavailable, the app crashes with an unchecked exception. It should instead log the failure and quietly skip sharing. The stream should also always be closed, even when the write fails.

In the share handler of X_StartActivity, I open a FileOutputStream on image.png in getExternalCacheDir() and compress the icon bitmap into it. Any exception is wrapped in a RuntimeException and rethrown. That takes down the whole activity over something the user would barely notice. Also, if compress or flush throws, the stream is never closed, because close() only runs on the success path. Putting the stream in a try-with-resources block fixes the leak. The explicit close() inside can stay, since closing twice does no harm.

In the catch I'll log with Log.e, including the exception, and return early. That keeps the current behaviour of not starting a share intent after a failed write, without the crash. I probably need an android.util.Log import. Returning skips the putExtra and startActivity code below, which is what I want. A test should make the file write fail, for example through an unwritable cache, and check that the activity doesn't crash and no chooser is launched.